The layout box API is hard to read because several names don't describe what they return. The clearest case is `getLayoutSettings()` on `LayoutBox`, which returns the box's `BoxType2`. Other accessors and helpers have the same problem, and some code uses one-off wrappers and optional types where the project's usual ones would serve.

I want each accessor named after what it actually returns and the common types and helpers used throughout, with layout behaviour unchanged. That includes the `toString` output, corner-radius scaling and box-type dispatch. Today every reader of this code has to stop and decode what each call really does.

`LayoutBox2` answers `getLayoutSettings()` with `BoxType2.BOX`. Every consumer treats that value as a box type. `InlineLayout` compares it against `TEXT_BOX` and `INLINE_BLOCK_BOX`, `BoxDecoratorFactory` switches on its value, and `LayoutTreeBuilder` buckets boxes by it in a dictionary. The name simply lies about the return value. So I'm renaming it to what it is on the `LayoutBox` interface and on every implementer: `LayoutBox2`, `BoxDecorator` (which forwards to `inner`), and the stub in `LayoutTreeBuilder2` that throws `NotImplementedException`. Every call site has to follow.

I could keep `getLayoutSettings` as a deprecated alias that delegates, but that just leaves two names for one thing on an internal utils interface. One name is better. The compiler will flag any caller I miss. The same pass fixes the other misnamed members: the `LayoutTreeBuilder2` stubs, the `TextBlock` getters, and the mixed-case `Copy`/`ToInt`/`Add` calls on `CssLength`.

The `bounds` field is an `OptionalValue<RectangleF>`, while the rest of the project's "maybe a value" types are `Nullable`. I'm switching the field, `getBounds` and `setBounds` to `Nullable<RectangleF>`. That means the `LayoutBox` declarations must change in step, and so must anything that reads bounds. I still need to confirm that `Nullable` offers the same `copy()` semantics, because both the getter and the setter copy defensively and that must stay true. A box with no bounds has to round-trip as "no value", not as an empty rectangle.

`getFlexOffset`/`setFlexOffset`, `getTextIndentLength`/`setTextIndentLength` and `getRenderer`/`setRenderer` are probably not part of the interface contract I want. Once the interface stops declaring them, their `@Override` annotations would break compilation, so those come off. The methods stay `public final` on `LayoutBox2` with the same copying behaviour. I need to check whether any code reaches them only through a `LayoutBox` reference, because that code would then need a `LayoutBox2` or a cast.

In the corner-radius code, `EnumerableQueries.where` and `select` take `BoxSelectors.current()`, and it's unclear what that argument adds. I'm replacing these with the standard `Enumerable.where`/`select` keyed by `Tuple2.class`, with `CssLength.class` as the result type for the select. The semantics must not move. Pairs whose radius sum is zero are still filtered out so `ratioSelector` never divides by zero. A 1 is still appended, so if every pair is dropped the minimum is 1 and nothing scales. `toString` currently goes through `EnumHelper.getName`. I'm moving it to `Enum.getName` on `BoxType2.class` with the raw `get_Value()`, and that should yield the same constant name in the same "{0}:{1}" format. I'll confirm the value-to-name mapping matches for every `BoxType2` member.

Tests should pin down the following:
- `toString` on a plain box gives the BOX type name, a colon, then the tag.
- The comment's example holds: width 100 with radii 60 and 80 scales by about 0.714, to roughly 42.9 and 57.1.
- All-zero radius pairs leave the radii unscaled.
- Bounds set to no value come back as no value.
- `BoxDecoratorFactory` still picks the right decorator for each box type.
- The inline classification in `InlineLayout` still recognises text, inline-block, inline-flex, inline-table and inline-replaced boxes.